Several helpers in our file utility class mishandle resources and errors. Copying a file leaves both streams open whenever reading or writing fails partway. Reading a file into a string can leave its reader open. The file-size helper reports a stream estimate that is not the real size on disk. The image-save flow subscribes without any error callback, so a failure there can surface as an unhandled error and probably crash the app. The helpers should release what they open, report real sizes, and not crash on save errors.

In copyFile the two streams are opened inside the try and closed only after the copy loop finishes. Any exception thrown by read or write goes straight to the catch block, which prints it and returns, so both streams stay open. The method is void and swallows failures, and callers rely on that, so I keep the catch-and-print behaviour. I move the FileInputStream and FileOutputStream into a try-with-resources header so they close on every path. That is cleaner than adding a finally block with null checks. The 1 KB buffer and the loop stay as they are.

In the read-to-string helper, the BufferedReader is declared inside the try, so no cleanup code outside it can reach it. I hoist the declaration above the try and close it in a finally block, guarded for null and ignoring close errors. That covers the case where the stream constructors throw before br is assigned. Closing br also closes the InputStreamReader and FileInputStream it wraps.

The size helper calls fis.available(). That only estimates how many bytes can be read without blocking, and it returns an int. file.length() gives the actual length. The stream is still opened and closed around it, which is now redundant, but I leave that alone for now.

In the image-save chain, the subscribe call has only a success consumer. I add an error consumer so an error no longer goes unhandled. It stays empty, which means save failures become silent; whether it should also show a toast still needs a look.

Tests should check that a copy from a missing source does not throw, that the reported size matches the bytes written for a file of known content, and that reading a file's contents returns the same text as before.